The tool and armor element classes hold their registered Item in a static holder field named `block`, even though it is an item, not a block. That misleads anyone reading or calling these classes. The field should carry a name that says it holds an item, across all such classes.

Each tool element class, such as BerenjenHoeItem, declares an @ObjectHolder field of type Item but calls it `block`. The repair-material methods, func_200924_f for tools and func_200898_c for armor, build their ingredient from BerenjenaItem.block or MandarinaItem.block. The name seems to be carried over from block elements and has no meaning here. I rename the field to `item` in every item element. That covers the Berenjen hoe, sword, axe, pickaxe and shovel, the Mandarona hoe, axe, shovel and pickaxe, and probably BerenjenaItem and MandarinaItem themselves. The @ObjectHolder string and the setRegistryName value stay as they are, so the injected object and its registry id do not change.

Because the field is public and static, every reference has to move with it. That includes the armor material in BerenjenoArmorItem and the comments that name the holder. I still need to search for other callers, such as recipes, item groups and other elements, so none is left pointing at `.block`. Compiling the project is the main check. A quick in-game test should also confirm that repairing each tool and armor piece still accepts the berenjena or mandarina item.